The stage results menu no longer builds against the rest of the menu code. Its sibling screens (championship results, player select, championship menu) and the new game-state class already use a different set of names for the text lookup, the list-menu caption and header calls, the table-style flag, the HUD icon images and the current game mode. This menu still calls the old names. It needs to move onto the same API so the project compiles again. The stage results screen must look and behave exactly as it does now: the same title, the same columns and the same rows.

Today the constructor of StageResultsMenu does several things in order. It sets up three Columns and pushes the "ID_RESULTS_NICK" header through Midlet.texts.get. It turns the header on with setTitleVisible(true). It picks a round by series.roundIndex (0, 1 or 2) and fills rows under a "SCOMP_RESULTS_n" heading. It then sets tableMode and calls setHudImages with Images.spareImageM and Images.spareImageL. fillStageRows sets the heading with setTitle. It names each jumper one of three ways: from GameState.jumperNames for non-negative ids, from "ARCADE_PLAYER_" texts when GameTypeMenu.selectedType is 4, and from GameState.getJumperName otherwise.

The other menus have already switched over, with the same pairings each time. texts.get becomes texts.getText. setTitleVisible becomes enableText. setTitle becomes setCaption. tableMode becomes useAltTiles. setHudImages becomes setIcons, and the images now come from MainCanvas. GameTypeMenu.selectedType becomes gameMode. The new GameState itself reads GameTypeMenu.gameMode and Midlet.texts.getText, so the old names are probably gone from ListMenu, the text table and GameTypeMenu. This class is the one left behind. I'll do a straight mechanical rename and nothing else. I won't refactor the three-way name logic into GameState.getJumperName, even though that method now covers the arcade case too. Folding them together would change which string is remapped, and it's out of scope here.

The mapping matters for correctness. enableText(true) has to mean what setTitleVisible(true) meant, and useAltTiles has to mean what tableMode meant. The sibling screens use them in exactly the same spots, so I'm fairly confident they match, but ListMenu still needs a quick look to confirm. I also need to check that MainCanvas really holds spareImageM and spareImageL. The mode-4 check keeps its literal value. The negative-id arcade lookup still builds "ARCADE_PLAYER_" plus the negated id. The switch still has no default, so a roundIndex outside 0 to 2 still leaves the rows empty.

Once the rename is in, a full build should go through with no leftover references to the old names anywhere in the project. A check of the screen itself should confirm three things. For each roundIndex from 0 to 2, the caption is the matching SCOMP_RESULTS text. The rows are numbered from 1 in pending order. In arcade mode (gameMode 4), negative jumper ids show the ARCADE_PLAYER names, and in other modes they show the regular human names.